The image picker fragment calls Fragment, ListPopupWindow, LoaderManager and Picasso through short, unclear method names such as h(), c(), i(), folderPopup.d() and com.d.b.t.a(). Its lifecycle overrides carry the same kind of names. These do not match the public APIs the app builds against, so the screen probably cannot be built, and its lifecycle hooks would not run. The picker should use the proper public APIs. Arguments, loading, the folder popup, camera capture and saved state should all behave exactly as they do today. Sibling fragments need the same cleanup.

Right now the fragment gets its host activity through h(), its arguments through c(), resources through i() and a context through e(). It starts loaders with h().k().a(...) and h().k().b(...). It drives the folder popup with one-letter calls such as a(), c(), d(), e(), f(), g() and h(). Picasso is reached through com.d.b.t.a(context). Three lifecycle methods are declared as h(Bundle), i(Bundle) and j(Bundle). None of these names is part of the support Fragment, ListPopupWindow or Picasso API. So the class probably does not compile, and even if it did, the framework would never call those overrides.

From what each call does, I can tell what it is meant to be. h() is getActivity(), c() is getArguments(), i() is getResources() and e() is getContext(). On the loader manager, k() is getSupportLoaderManager(), a() is initLoader() and b() is restartLoader(). On the popup, d() is isShowing(), c() is dismiss(), a() is show() and e() is getListView(). During setup, a(Drawable) sets the background, g() and f() set the content width and the width, h() sets the height, b() sets the anchor view and a(true) makes it modal. On Picasso, t.a() is Picasso.with(), a(Object) is pauseTag() and b() is resumeTag(). The three lifecycle methods are onActivityCreated(), onViewStateRestored() and onSaveInstanceState(), judging by their bodies. The first starts the image loader. The second restores tempFile when the bundle is not null. The third writes tempFile under "key_temp_file".

I am renaming call sites one for one rather than adding a helper layer in BaseFragment that forwards the odd names. That keeps the behaviour easy to check. The first load uses initLoader(0, ...) so a recreated activity reuses the loader it already has. Choosing the "all images" folder at position 0 uses restartLoader(0, ...) so the list is actually queried again. I must not swap these two. FileProvider.getUriForFile keeps getContext(), while the other call sites keep getActivity(), so the calls line up as they are now.

A few details need care. The Picasso tag string is the same in the fling branch and the resume branch, and it has to stay exactly that text so that pause and resume match. The (Object) cast on pauseTag stays. The popup sets both the content width and the window width to screen width, and its height is 9/16 of the screen. The scroll target is still index - 1 unless the index is 0. show_camera still defaults to true. getArguments() can be null if the fragment is built without a bundle. That stays as it is today and is not something I change here.

The same cleanup is needed in other fragments. ReplyFragment and RecordDeviceFragment use retrofit2 Callback and Response calls, Otto's @Subscribe, Logger, RxPermissions and setArguments. BindDeviceFragment also uses AutoUtils.autoSize. I should also check whether BaseFragment itself still declares any of the old names, because that would hide mismatched overrides.

For testing, I would use a fragment test with an arguments bundle. It should check the following. max_select_count and default_result are read. The camera tile appears when show_camera is missing. Loader 0 starts after the activity is created. tempFile survives a save and restore. Tapping the folder button opens the popup, and tapping again closes it. A configuration change closes an open popup. A fling pauses the Picasso tag, and settling resumes it.